The panel's accessibility description still calls the capacity comparison through Scheduler, while the scheduling and comparison helpers are now grouped under GameExperienceView. The panel should build against that location so the water-level comparison it announces keeps working.

PanelView's draw path sets a content description. Until progress reaches 1 it reads "水位比较，等待播放完成". Once playback is done it picks "更低", "一样" or "更高" by indexing a three-element array with Scheduler.compareCapacities(config, callbacks.values()). The related views now point at GameExperienceView instead: WorkshopPanel uses GameExperienceView.Scheduler and GameExperienceView.AnimatorScheduler, and WaterStageView calls GameExperienceView.totalCost. So the old Scheduler.compareCapacities reference here is probably stale. The fix is simply to point it at GameExperienceView.compareCapacities. I'm not adding a local helper, because that would split the comparison logic in two.

The call keeps the same arguments, and the progress < 1 guard stays as it is. The index must still fall in 0..2, so I need to confirm that GameExperienceView.compareCapacities returns that range and not a signed compare result like -1/0/1. A test should pin down the three descriptions once progress reaches 1 or more, and the waiting text below 1, including negative progress. Other leftover references to Scheduler elsewhere still need a look.